The family response models, including FamilyBasicInfoRsp, still carry field-name annotations from the in-house serialization.JsonField library. The project is moving JSON parsing to Gson. These models need annotations Gson understands, so that keys such as has_family and is_my_family still map to the right fields.

FamilyBasicInfoRsp maps the keys familyInfo, memberInfo, has_family and is_my_family onto Java fields through serialization.JsonField. Gson ignores that annotation. Under Gson, has_family and is_my_family would look for JSON keys named hasFamily and isMyFamily, and they would silently stay false. I am swapping each annotation for Gson's SerializedName and keeping the key strings exactly as they are. The same swap is happening in the sibling family models. In the Kotlin beans I import SerializedName under the alias JsonField, so their annotation sites stay the same.

The field initializers, new FamilyInfo() and new FamilyMemberInfo(), stay as they are. Gson builds objects without running them when the class lacks a no-arg constructor, so I still need to check that this class and its nested types keep one. Otherwise a missing familyInfo could come back null. A test should parse JSON with both snake_case booleans set to true and check that the getters return true. It should also parse JSON without familyInfo or memberInfo and check that those getters return non-null default objects.